The user profile observer no longer matches the code around it. The gift wall adapter's list field and the profile activity's source field have been renamed, so this file still refers to the old names. The "user unavailable" toast also goes through an old defaulted helper on `ToastUtils.instance` that the rest of the app has moved away from. Bring this file in line so it builds, and so the toast looks the same as every other toast in the app.

Today the observer fills the gift wall adapter through `gifts` in two places. One is the normal list path; the other is the fallback path, which clears and refills the list so any earlier gifts are replaced. The adapter now exposes that list as `giftWalls`, so both places have to use the new name, and each keeps its clear, addAll and notifyDataSetChanged sequence. The activity field `source` is now `sourceType`. The rule itself stays the same: when the state is -1, the toast is shown only when the source type is 15, and onBackPressed runs either way.

For the toast I could keep the `showToastRes$default` helper with its bitmask of defaults. Other call sites, though, are moving to calling `ToastUtils.INSTANCE.showToastRes` directly, passing the string, the `R.layout.gm` layout, `Gravity.CENTER` and 0. Using the same explicit form here makes the look uniform and drops the reliance on `instance`. That means I need to import `android.view.Gravity`.

Other users of the adapter's old field, and other callers of the old toast helpers, probably need the same update. I'll search the project for them. A test should check three things. A state of -1 with source type 15 shows R.string.user_unavailable centred and then goes back. Any other source type goes back without a toast. Both the normal and fallback gift paths replace the adapter's list rather than adding to it.